The component wiring in UserComponent and SettingsComponent reaches the shared providers in app.di.base (activity, config, error handler, navigator, tracker, dialog presenter, job and job scope) through separate helper classes. Each helper has a long compound name and its own method name, such as provideDialogPresenter or provideErrorHandler. This makes the call sites hard to read and ties both components to naming that has to be kept in step with each base factory. I want both components to call the base factories in app.di.base directly, through one uniform entry point, with exactly the same arguments and behaviour as today.

Today every base provider is reached through an intermediary. createPinHelper and createPinService call ActivityFactory_Companion_ProvideActivityFactory.provideActivity. createNavigationHandler nests ConfigFactory_Companion_ProvideConfigFactory.provideConfig inside ErrorHandlerFactory_Companion_ProvideErrorHandlerFactory.provideErrorHandler. createBasePresenter passes NavigatorFactory_ProvideNavigatorFactory.provideNavigator into TrackerFactory_ProvideTrackerFactory.provideTracker. createRequestFactory wraps JobFactory_ProvideJobFactory.provideJob in JobScopeFactory_ProvideJobScopeFactory.provideJobScope. The method names also differ from one intermediary to the next. Some of these class names carry a "Companion" segment and others do not, for reasons that are unclear. Either way, a reader has to parse that naming to see which base factory is actually doing the work.

My plan is to import ActionFactory, ActivityFactory, ConfigFactory, ErrorHandlerFactory, JobFactory, JobScopeFactory, NavigatorFactory and TrackerFactory from app.di.base directly. Each call site then becomes a call to provide on that factory. The module goes first and the remaining arguments follow in the same order as now, so every call keeps the same shape. I considered keeping the helper classes and only shortening their method names. That would still leave two names per provider and would not remove the indirection, so I prefer calling the owning factory. I am also not extending this beyond app.di.base. ActivityControllerFactory_ProvideActivityControllerFactory in createPinService stays as it is, apart from its inner activity argument. The funnel and advantages imports also stay, since they sit outside the package I am touching.

Behaviour has to stay identical. createRequestFactory still asks appModule for a new job on every call and wraps it in a new CoroutineContext, so its comment about nothing being shared still holds. createBasePresenter still passes the analytics manager and the same six helper results. Because the argument lists are unchanged, the call counts in the comments stay accurate: pushRepository four times and userRepository twice per call. createErrorDisplay still gets lockCodeRepository through Preconditions.checkNotNullFromComponent. The null checks stay exactly where they are.

SettingsComponent has the same pattern and has to change together with UserComponent. There, createRouteProvider, createNavigationHandler, the tracker-based presenter and createDialogPresenter all pass settingsModule instead of appModule. SettingsComponent does not use the job helpers, so only six of the eight imports apply to it. Before switching, I still need to check that every base factory actually exposes a provide method with these parameter types. ActivityFactory and ConfigFactory probably keep theirs on a companion, so the call has to resolve statically from Java. I also need to check that nothing else in the project still imports the old helper classes before anyone considers removing them.

One edge case is overload ambiguity. If any of these factories ends up with more than one provide method, the module-first argument types must keep resolution unambiguous. This matters most for ActionFactory, whose old method returned a dialog presenter while createErrorDisplay expects LockCodeOperations. The declared return types of createRequestFactory, createNavigationHandler and createBasePresenter need to keep matching what provide returns.

A test should build both components and check a few things. createPinHelper and createRouteProvider should receive the activity from their module. createRequestFactory should return a distinct context on each call. createBasePresenter and its SettingsComponent counterpart should still reach pushRepository four times and userRepository twice per call. A mocked AppModule or settings module with verification on each factory's inputs would pin the argument order down as well.